In the courier mail dialog, confirming currently passes as soon as a photo has been picked. That happens even if the photo's upload is still in progress or has failed, and in that case the callback receives an empty picture URL. A failed upload also gives the user no feedback. The confirm check should require a successfully uploaded photo, and a failed upload should tell the user. Confirming should also not crash when no callback has been set.

Right now `setImage` sets `mUrl` to the local path straight away. `picurl` is only set, and the preview and delete controls only shown, when the upload succeeds. The confirm handler checks `TextUtils.isEmpty(mUrl)` but then passes `picurl` to `callback.onConfirm`. So a user who picks a photo and taps confirm before the upload finishes, or after it fails, gets past the check and sends a null or empty picture URL. `onUploadFailed` is empty, so the user is never told the upload failed.

The fix is to move the confirm check from `mUrl` to `picurl`. The value that gets checked is then the same value that gets sent. I considered clearing `mUrl` on failure instead, but that still allows the mid-upload window. Checking the uploaded URL directly closes both cases. In `onUploadFailed` I'll show a short toast saying the courier photo upload failed. The user then knows to retake the photo.

Two comments mention `mUrl` and need updating to `picurl`: the one on `setImage` and the one on the prefill branch. The prefill branch fills in the company and number but never sets `picurl`, so a new photo is still required. I'll also guard `callback` against null before calling `onConfirm`, so confirming still dismisses cleanly without one.

Tests should check that confirm is rejected with the photo-required toast while the upload is pending and after it fails. After a successful upload, confirm should call back with the uploaded URL and dismiss. Confirm with no callback should dismiss without throwing.